The action methods behind the explorer's field menu items have names that don't match what they do. "New Fields" and "Bulk Create Fields" call something named as if it edits an object. "Bulk Clone Fields" and "Bulk Delete Fields" call methods named for opening a field editor, one of them "read only", but they open clone and delete dialogs. These misleading names make the menus hard to follow and easy to wire wrong. Each action should be named for what it actually does.

In the explorer context menus, "New Fields" and "Bulk Create Fields" both call ActionsManager.editObject, which opens a NewFieldDialog in add mode. "Bulk Clone Fields" calls openFieldEditor, which opens a BulkCloneDialog. "Bulk Delete Fields" calls openFieldEditorReadOnly, which opens a BulkDeleteDialog. The behavior is correct, but the names describe something else, so anyone reading the menu code has to look up each method to learn what it opens. I'm renaming them to addFields, bulkCloneFields and bulkDeleteFields. That matches the existing addObject and lets each menu label line up with its action. I'm not adding aliases or keeping the old names, because that would leave the misleading names in place.

Parameters and dialog construction stay exactly as they are, so this is a pure rename. Every caller has to move with it. That means the single-object "New Fields" item, the go-to menu bulk items (which pass null for the object and field list), and FieldsEditor's "Clone Fields" action, which passes the table items. I still need to search the project for any other references to the old names. The compiler should catch any I miss. No behavior test is needed beyond confirming that each menu item still opens the same dialog as before.